The library loader's methods take parameters called `str`, so you can't tell whether a method expects a bare library name, a full file path, or an already-mapped file name. The loading code should read clearly about which kind of string each method takes, with no change in behaviour, so it is easier to maintain and review.

Right now `SystemLibraryLoader` passes its `str` argument straight to `System.loadLibrary` or `System.load`. `mapLibraryName` returns `str` unchanged if it already matches a prefix/suffix check, and otherwise calls `System.mapLibraryName`. `getLibraryBaseName` takes a substring using `"lib".length()` as both the start offset and the amount trimmed from the end. These methods take different kinds of input, but the one generic name hides that. That is the actual problem, since `LibraryManager` hands names and absolute paths to these same methods. I'm renaming the parameters to `libraryName`, `libraryPath` and `mappedLibraryName`, and doing the same renaming to `libraryName`, `version`, `format` and `args` in `LibraryManager`, so the two files read consistently.

This is a rename only. I'm not touching method bodies, string literals or the substring arithmetic, because mixing a logic change into a readability change would make it harder to review. Java parameter names don't affect callers, so no call site needs to change. The parameter names on the `NativeLoader.LibraryLoader` interface probably should match too, and that still needs a look. A test only has to confirm behaviour is identical: `mapLibraryName` and `getLibraryBaseName` should return the same outputs for the same inputs, and the two load methods should still delegate to `System`.